The abstract hook on CoreTaskFuture is called createResult, but it does not create anything. It converts a core element that the core task has already produced into the public result type. The name misleads people who implement it, so it should be renamed to say what it does, in every subclass.

CoreTaskFuture calls its abstract method after the core task finishes. It passes in the CoreElement and then disposes that element right after the call, so the method must not keep a reference to it. Every override I have follows the same pattern. The ServiceAreaTaskImpl overrides wrap coreElement.getServiceAreaResult() and getServiceAreaParameters(). Others use CoreValueConverter.fromCoreElement or just return null for Void. So the method is a conversion step, and "create" wrongly suggests it builds something new. The base class Javadoc already says it returns "the converted value". That makes convertResult the natural name, and I am keeping the same signature.

Because the method is abstract, renaming it in the base class breaks every subclass until its override is renamed too. That includes both overrides here, CoreTaskResultConverter, SceneViewDelegate, ServiceGeodatabase and any other subclasses, which I still need to search the project for. I also need to update the base-class comment that warns against holding onto the element. Behaviour stays the same. The existing tests for solveServiceArea and createDefaultParameters should still pass without changes, and compiling the whole project is the real check that no override was missed.